Opening the account panel while signed in should reload the account and update the screen, but the task that applies the result still uses the activity's old method and field names. It falls out of step with the activity and cannot run. The refresh result needs to reach the panel again: an expired sign-in should lead back to login, and the profile and membership views should update.

LoginRefreshTask runs on the UI thread after an account reload. When the session is gone it shows a toast and calls showLoginPrompt. When the account dialog is open and a binding check ran, it reads subscriptionController and dismisses the dialog unless boundDeviceExceeded is set. Otherwise it refreshes the dialog. It then calls refreshProfileViews, refreshViews and refreshMembershipViews. The activity has moved on: the login entry is showLogin, and the membership object is the field membership, as AuthResultTask already uses. Account display goes through refreshAccountViews. I am about to have refreshAccount post this task, and the activity gets accountDialog, updateAccountDialog and the pending-prompt methods, so the task has to match those names.

I only rename the calls and keep the logic as it is. The null check on the controller stays. So does the rule that the dialog closes after a binding check unless the device limit is still exceeded. The three view refreshes become refreshAccountViews plus refreshUi. I still need to check that refreshUi exists, because AuthResultTask calls refreshPlayerUi instead. A test should cover three cases: a revoked session leads to showLogin, the dialog closes after a binding check when the limit is not exceeded, and it stays open with updated contents when the limit is exceeded.